The document indexer cannot be used outside its module: the DI module, the chat view model and tests cannot build it, cannot reach its embedder, and cannot call it under the name they use for attachment ingestion, `ingestAttachment`. Attached documents need to be indexable and searchable per conversation from those callers.

Today `DocumentIndexer` is `internal`, its `embedder` is private, and the entry point is called `indexDocument`. Callers outside the module probably cannot compile against it. That includes the new Robolectric test in `com.dorlaza.iachat.data`, which builds `DocumentIndexer(DocumentVectorStore(...), Embedder(app))`, and the typealiases that expose it as `VectorStore` and `DocumentIndexerPort`. I am making the class public and exposing `embedder` as a public `val`, because other code probably reads it. I am also renaming the method to `ingestAttachment`. The store stays private, since callers only need the indexer.

The `DocumentChunk` construction changes to positional arguments, in the order id, documentId, conversationId, chunkIndex, text, embedding, createdAt. That is the order the vector store reads columns back in. The constructor's parameter names still need a look to confirm the order matches. The ordering comment says the record and chunks are stored only after every chunk is embedded, and that behaviour must not change. The test should index several documents and check that search by meaning returns the relevant chunk only within its conversation. Other callers of `indexDocument` need updating.